Tapping the full-screen metronome view does the opposite of what it shows. A tap that should pause keeps it playing, and a tap that should resume doesn't start it. The tap should stop playback when the view reads paused and start it when it reads playing, so the screen and the sound agree.

Right now R3.Metronome.f() calls start() and e() calls stop(). The header comment describes these as the keep-screen-on toggle's start and stop. The tap handler (ActionTask opcode 6) flips the app.clockscreen state first. It then calls f() when the new state reads paused and e() when it reads playing. So a tap that moves to paused starts the engine, and a tap that moves to playing stops it. The engine ends up inverted against the state.

The play button's click lambda follows the same flip-then-act pattern and stops on paused. I'm keeping opcode 6's branches as they are and swapping the two bodies: f() stops, e() starts. I'll update the comments to say which state calls each. Any other caller of f() or e() still needs a look, since their meaning flips. I haven't checked how metronome.Metronome's start() and stop() behave when the engine is already in that state, so that needs a look too. A test should tap repeatedly from both states and check that the engine's running flag matches the flipped state after every tap.